Every assignable legacy power, such as the rubble throw, and every passive power repeats the same boilerplate. Each one declares its own legacies list, returns the same power type, looks up its key the same way, leaves execute empty and returns its list from getLegacies. This copying invites drift when a new power is added or the shared behaviour changes. I want each power class to hold only what makes it different: name, cost, key handling and which legacies it joins. Existing powers must behave exactly as they do today.

LegacyPowerRubble extends LegacyPower directly. It keeps a private static legacies list, and its getType returns PowerType.assignable. Its getAssignedKey calls LegacyHelper.findAbility(player, getName()), its execute is empty, and getLegacies hands back the list. Only getName, the cost of 30, the key-press logic and addToLegacy are specific to it. In addToLegacy it registers itself with kryptonian and werewolf. NeckSnap, RoundhouseKick and Roadkill repeat the assignable pattern word for word. PackHunter and Calefaction repeat a passive variant: PowerType.passive, a key of 0, an empty keyPressed and an empty execute.

I'll add two intermediate abstract classes, LegacyAssignablePower and LegacyPassivePower, and have the powers extend them. I prefer this to default methods on LegacyPower. The assignable and passive defaults conflict on getType and getAssignedKey, so one base cannot carry both. Each subclass still calls LegacyHelper.addPowerToLegacy(this, legacies, ...), so the base has to expose a legacies field the subclasses can reach. The main trap is making that field static in the base. Every assignable power would then share one list, and Rubble would show up under speedster as well. The field must be a protected instance list, which works because each power is registered as a single instance. I still need to check that assumption against the registry.

Other assignable and passive powers probably have the same shape. I'll convert them too, where the remaining files allow. Calefaction no longer uses the LegacyPower import, so that import goes. A test should pin down that getLegacies for Rubble returns exactly kryptonian and werewolf after addToLegacy, and that it is not affected by other powers registering. It should also check that getType stays assignable, and that getAssignedKey still reflects findAbility. For a passive power, the test should check that the key is 0 and the type is passive.